The status-response handler in ServerPinger's onAttach is very hard to read. The settings object from the ping reply sits in a local with a long, unclear name, `serverstatusresponse_serverstatusresponse$info`, repeated on nearly every line. The StringBuilder that collects the sampled player names is called `gameprofile`, which suggests a single profile rather than a text list. Anyone working on the server-list ping logic has to fight these names first. Please give these locals clear names so the method can be read at a glance. Nothing the server list shows (description, version, player counts, hover text, icon) may change.

Today onAttach takes the SettingsData from `msg.getConfig()` and fills in the request. It sets the description from the formatted description text, or an empty string. It sets the version name and pingLevel from the version's protocol, or "Old" and 0. It builds the motd from the online and max player counts. When the player sample is not empty, it joins the sample names into a hover text and notes how many online players are not in the sample. Last, it checks the favicon prefix before setting the icon. The logic is fine. What makes it hard to follow is that the settings local has an unwieldy, unclear name that swamps every expression, and the name builder is called `gameprofile` even though the loop next to it uses `aGameProfile` and `gameProfile1` for actual profiles.

My plan is a pure rename. The settings local becomes `status`, which is short and says what the object is: the server's status reply. The StringBuilder becomes `playerNames`, because that is what it collects and what ends up in `request.hoverText`. I leave `aGameProfile`, `gameProfile1`, `length`, `index` and `s` alone. They are readable enough, and touching them would widen the change without making this method much clearer.

The code does suggest a bigger cleanup. `status.getPlayers()` is called again and again, and so is `getSample()`. Caching the players object in its own local, or switching to an enhanced for loop, would tighten things up. I'm not doing that here. A rename keeps exactly the same calls in the same order, so reviewing it is trivial and the risk of a behaviour change is close to zero. A restructuring can come as its own step if anyone wants it.

Before renaming, I need to make sure `status` and `playerNames` don't clash with anything already in scope. onAttach is inside an anonymous handler nested in ServerPinger. If the enclosing class or the anonymous class has a field called `status`, the new local would shadow it inside the method. That is legal Java but confusing, and harmful if the method meant to read that field. I still need to check the enclosing scopes for such a field. I also have to rename every use of the old identifier in the method. The favicon branch continues past what I'm reworking, so any later use of the old name in that else branch or after it must change too, or the build fails. Since these are locals, nothing outside onAttach can refer to them, so no other file is affected.

The string literals passed to `StatusStrings.decode` and `PingStrings.decode` stay exactly as they are. The same goes for the ChatConstants colour codes and the order of the appends. Only the receiver names change. The null checks on description, version, players and favicon keep their current conditions. The check that compares the sample length against the online count stays a strict less-than.

A test should confirm that the request fields come out the same as before for a few status replies. One has every part present and a sample smaller than the online count, so the extra-players note is added. One has a sample equal to the online count. One has a null players entry. One has null description, version and favicon. The test should compare `description`, `version`, `pingLevel`, `motd`, `hoverText` and the icon against the values the current code produces for the same input.